Rename the misspelled `endex` local in the account breakdown header code to a clear name. The same cleanup covers other typos and misleading names nearby: `emplayer`, and binding adapters all named `gender`. The aim is readable code without changing behavior.

In HomeAccountFragment, the header-shortening logic keeps a truncation index in a local called `endex`. It is the ellipsis start minus the length of `accounts_breakdown_balance_fmt` minus one, raised to at least zero. If `displayHeader` is longer than that index, the header is cut to that length, trimmed, and given the ellipsize character. The name reads like a typo, and the comment repeats it. I will rename it to `endIndex` and fix the comment. The arithmetic, the `coerceAtLeast(0)` guard, the `>` comparison and the substring call stay as they are.

This is a pure rename, so nothing else in the fragment needs to change. A test would only confirm that behavior is unchanged. A header longer than the computed index gets truncated and ellipsized. A header at or below that length is left alone. A negative computed index becomes zero, which leaves just the ellipsis. The related renames in other places touch binding adapters, so any generated binding code that calls those adapters needs to be checked against the new names.